The history search test in the started app works the drawer's component directly: it sets the keyword and submits in code, then reads the section flow. It never goes through the drawn search field or the keyboard's search key. It also never checks that tapping a search hit opens that hit's conversation. The test should type each keyword into the drawn field and send it with the search key, just as a user would. It should also tap the drawn hit row and confirm that the matching conversation opens. Then the search feature is covered from start to finish, through the UI people actually use.

Today the test seeds conversations through the backend and opens the drawer with the conversation page's first action. It then calls `drawer.updateText` and `drawer.submit` for each keyword. For the trimmed-hit check it does `runBlocking { search().sections.first() }`. So the keyword handling, the results state, and the empty-keyword close are exercised at the component level only. Nothing shows that the drawn search field sends its text on the keyboard's search action. Nothing touches the hit rows either, so opening a conversation from a result is untested.

I want each search to go through the drawn home, typing into the field whose IME action is `ImeAction.Search`. I'll wrap that in a small `search(keyword)` helper so every step reads the same way. The result page is still reached through `drawer.stack.value.a.b as SearchComponentWrapper`. I now cast its component to `searchscreen.DefaultSearchComponent` so I can read both `results` and `state`. The driving helpers on the app object (typing into a drawn screen, drawing the home, collecting click handlers, reading the top child) probably need adding or checking in the shared test support, since the other drawer tests are moving to drawn rows in the same way.

The "Fox" and "zebra" checks keep only the query echo, two distinct conversations, the two expected texts, and `ChatFinalRequest` for no match. I'm moving the empty-keyword step ahead of "OTTER". The last step now taps a hit and leaves the drawer, so closing the search has to be checked while the drawer is still up. It still expects `ComponentChild` at the drawer stack's top.

For the long message, I'll stop pulling the first value from the sections flow. Instead I'll wait on `main` until `page().state.value is ChatSectionList`, then read its items. That matches what the drawn list shows, and it avoids racing a cold flow against the search. I'm also tightening the check. Rather than "some item equals the trimmed text", I assert that row 0 is a `ChatHeader` and row 1 is the `ChatItem`. Its text must equal "…" plus 100 characters before "otter", the keyword's 5 characters, and 100 after. The exact position matters because the tap depends on it.

For the tap, I'll filter the collected click handlers to those whose class name starts with `app.grok.support.GrokHelpersKt`. Then I invoke index 1, which is the hit's row after its conversation's header. This is the fragile part. It relies on the header also registering a click and on draw order, so I'll put a comment on it.

The test should then pin down three things. The top child becomes a `ConversationChild`. The conversation component's `conversationId` equals `hit.thread.conversationId`. Closing the search still restores the plain drawer.